Drawables across the app are still loaded through the in-house DrawableLoader helper. AndroidX already provides the standard way to load a drawable resource against a context. We want every such call, including the filter and status icons on the send-login-notification screen, to use that standard API. Then the homegrown helper is no longer needed and can be retired.

In this binding class there are two places where the icon is chosen first and then loaded through DrawableLoader.getDrawable with the view's context. For the filter image the choice is between filtreleme_drop_ok_ters and one other icon. For the status image it is between mobil_bildirim_error_icon and one other icon. Each call sits inside a branch, and when the branch is not taken the drawable is set to null. ContextCompat.getDrawable takes the same context and resource id, so I can swap it in directly and leave both the icon selection and the null fallback alone. I also need to add the androidx.core.content.ContextCompat import.

The same swap has to happen in every other caller: the card-apply result binding, the spending fragment, the menu item, the flight adapter, the settings activity, the Kotlin view holder and GeneralInputText. I'm keeping it a straight replacement and not adding a wrapper, because the goal is to stop depending on the helper at all. Where a file imported DrawableLoader, the now-unused import goes too. DrawableLoader probably behaved like the standard call, but it is worth checking for any theming or tint differences. A test should confirm that each state still maps to the right icon.